The keyboard screens test class has no coverage for the keyboard type preference (K13). Nothing checks that switching between the T9 and handwriting keyboards, or changing the handwriting scroll type, is saved and reported to whoever is listening. Nothing checks that a listener registered twice is told only once, or that a removed listener stops hearing about changes. I want a test that pins this behaviour down, so that the input method and the settings screen do not silently fall out of step when the preference changes.

Today KeyboardScreensTest covers icon configuration (K14), the IME picker and storage permission screens (K9, K10), the test keyboard (K16) and the verification-code input (K18). The keyboard type preference in KeyboardManager is not exercised at all. I'll add K13 to the class comment and write one test against the real application context. KeyboardManager exposes setters for the T9 and handwriting types and for the writes scroll type, queries for both, and add/remove of an OnKeyboardChangedListener that carries two callbacks: onKeyboardChanged and onScrollTypeChanged.

The test uses a single listener that counts each callback in a two-slot array. I register it twice on purpose, because a set that lets duplicates in would double every notification. Then I switch to T9 and to the writes scroll type and confirm that isT9KeyboardType and isWritesScrollType report the new state. After that I remove the listener and switch to handwriting. The final assertion is that each callback fired exactly once, which pins three things at once: a duplicate add is ignored, each setter fires the right callback and not both, and removal really detaches the listener.

I'm choosing counts over booleans because a boolean cannot tell one call from two, and the duplicate-registration case is the point of the test. Registration is probably keyed by context, so I use the same application instance throughout. The preference likely persists in shared preferences, and Robolectric resets that between tests, so no cleanup is needed. I still need to check that addChangedListener really deduplicates. If it does not, the test exposes a real defect rather than something to accept.